The member NFT list activity and the notice fragment both expose their view binding under the name `mViewDataBinding`. That Hungarian-style prefix is out of place in Kotlin and differs from the rest of the code. Rename the field to a plain, consistent name in both classes and at every place that uses it.

Right now `YTXBasePageMemberNftListActivity` keeps a nullable `@JvmField var mViewDataBinding`, set in `bindView`. `updateFloatView` reads it too. `YTXBasePageNoticeFragment` has a `lateinit var mViewDataBinding`. Other code reaches into these fields directly. That includes the Java click listeners `ViewClickListener` and `TabClickListener`, `LiveDataObserver`, `NoticeMagicIndicatorAdapter`, and `NoticePagesTest`. So the rename has to touch every one of them together, or the build breaks.

I'll rename both fields to `binding`. The problem is that `bindView` already takes a parameter called `binding`, which would shadow the field. So the assignment inside it, and any field use after it, must go through `this.binding`. I'm keeping `@JvmField` on the activity field so the Java callers keep reading it as a plain field. I'm leaving the string "mViewDataBinding" in the `throwUninitializedPropertyAccessException` messages and in the `checkNotNullExpressionValue` text untouched. Those are only messages, though they will now name the old field. Behaviour does not change. The existing NoticePagesTest, once it goes through `notice.binding`, should still compile and pass.